The map screen's fragment still uses unclear single-letter names where the standard support Fragment API names belong. Its create, resume and pause hooks, options-menu handler, options-menu flag and child fragment lookup are all written this way. It should read like an ordinary support Fragment so that the framework reliably drives it. Screen tracking, marker refresh and the compass listener should start when the screen resumes and stop when it pauses. The heading menu item should work, and the embedded map should be found.

Right now MapFragment overrides a(Bundle), q(), r() and a(MenuItem). It calls d(true) to request an options menu and fetches the embedded SupportMapFragment through k().a(R.id.map). These names are unclear, and the class already extends Fragment, which probably exposes onCreate, onResume, onPause, onOptionsItemSelected, setHasOptionsMenu and getChildFragmentManager().findFragmentById. If the overrides don't match those, the lifecycle hooks may never run. Then the compass listener is never registered or unregistered, pendingRefresh isn't set, and the heading toggle isn't reached. The sibling fragments are being moved to the standard names in the same way, so I'm keeping MapFragment consistent with them.

I'm renaming each override to its standard counterpart and keeping the bodies as they are. In onCreate, setHasOptionsMenu(true) and pendingRefresh = true both stay. onResume still tracks the "Map" screen and calls updateMarkers. onPause still unregisters the sensor listener behind the sensorManager null check, which matters when Play Services is unavailable and nothing was set up. The map lookup becomes getChildFragmentManager().findFragmentById(R.id.map). That keeps the nested-fragment lookup rather than switching to the activity's manager, because the map fragment is a child of this one. The method comment that points at r() also needs updating to say onPause(). onOptionsItemSelected must still return true for menu_heading and hand everything else to super. The other overrides in the class, such as the options-menu creation hook and onCreateView, still need a look, since they probably carry unclear names too.

A test should confirm several things. Resuming registers the sensor listener and pausing removes it. Pausing with no sensorManager doesn't crash. Selecting menu_heading flips the heading flag and returns true. An unrelated item falls through to the superclass.